The verification, splash and base activities no longer compile: `findViewById` results are now seen as nullable, so they can't be assigned to non-null views or passed to `BottomSheetBehavior.from`. The build needs to work again, with screens behaving as before.

In `VerificationActivity` I assign `findViewById(R.id.otp_view)` to a non-null `OtpView` and pass the `bottom_sheet` `LinearLayout` straight to `BottomSheetBehavior.from`. The Kotlin compiler now probably treats `findViewById` as returning a nullable type, likely because of nullability annotations in a newer SDK or AppCompat. Both uses are type errors now. The same pattern breaks `SplashActivity`'s bottom sheet setup and the snackbar text colouring in `BaseActivity`, and there may be more call sites across the project still to sweep.

These views are always in the inflated layouts, so I'll assert non-null with `!!` at each call. A safe call like `otpView?.setOtpCompletionListener` would silently skip wiring the listener or the bottom sheet if an id ever went missing. `!!` fails fast at the exact line instead. `requireViewById` would read better, but it probably depends on the min API level, which I'd need to check. The code already uses `bottomSheetBehavior?.`, so that stays as it is. A test should confirm each screen still inflates, the OTP completion listener fires, and the sheet starts hidden with a peek height of 0.